In the coupon list fragment, the argument key and the factory parameter carry generic names (ARG_PARAM1, param1) that say nothing about what they hold: the coupon type. Readers have to trace the code to learn this. The names should state their purpose, with no change in behaviour.

CouponFragment.newInstance takes a String called param1 and stores it in a Bundle under ARG_PARAM1, whose value is "type". onCreate reads it back into the type field when getArguments() is non-null. Without arguments, type stays null and goes to the presenter as null. The behaviour is correct. Only the names are vague, which makes it harder to see that this value is the coupon type handed to CouponPresenter.

I am renaming the constant to ARG_TYPE and the parameter to type. The string value "type" stays the same. That matters because any arguments Android has already saved and restores on recreation are still looked up under that same key. Callers pass the parameter positionally, so they are unaffected. It is probably worth grepping for other uses of ARG_PARAM1, although the constant is private. This is the same kind of naming cleanup being done in the cart and found-add screens. A test could check that newInstance("x") followed by onCreate gives a type of "x".